The card-number masking helper is being turned from a String extension into an ordinary function, and WalletPaymentViewModel still calls it in extension style. Its two call sites must be updated so the code compiles and masked request copies come out exactly as before.

In two places, WalletPaymentViewModel builds a masked copy of the payment request. It sets cvv to "***", sets expiryMonth and expiryYear to "**", and masks the card number. A nearby comment says only that masked copy goes to the repository, while the unmasked request is kept. Today the number is masked by calling maskCardNumber as an extension on `request.cardInfo?.number ?: ""`. Once the helper becomes a plain function taking the string, that call no longer resolves. I could keep a small extension wrapper that delegates to it, but then there would be two ways to call the same masking logic, so I am updating the call sites directly.

The fallback to an empty string when cardInfo or its number is null has to stay, so the argument keeps the elvis expression. The extra parentheses around it are harmless. Other callers of the old extension form elsewhere in the project still need a look. A test should check that the request passed to the repository has a masked number and starred cvv and expiry fields, that the unmasked request is kept, and that a null card number still gives the masked form of an empty string.